The transit search screen's showcase guide probably appears on first launch, like the welcome guide. Tests that start from the main screen would then have it covering the tabs, fields and screenshots they depend on. These tests should start as if that guide had already been seen.

Today these timetable tests call only session.setShowWelcome() before starting the activity and tapping "時刻表". That stops the welcome guide from covering the screen and nothing more. The transit search showcase is probably kept in its own session state. If so, it can still show on start and sit over the tab row. It would block the tap, hide texts such as "周辺の駅" or the voice-listening label, and end up in the saved timetable-selection-near.png.

I could tap the showcase away inside each test, but that is fragile and depends on timing. I could also have setShowWelcome mark the showcase as seen too, but that ties two separate first-run flags together. It would also get in the way of any test that checks the showcase itself. So I'll add a session call that stops the transit search showcase, placed right after setShowWelcome. It goes in every test that starts from the main screen: the two here, plus the station, traffic, support, bus, airplane, map, purchase and several other tests. Tests of the showcase itself must not call it. The existing assertions and screenshots should stay unchanged, with no overlay in them.